The view-binding classes hold their clickable views in fields with bare numeric names like view2131231024, and the click callbacks take a parameter called p0. Someone reading TermDetailActivity's binding cannot tell which view a field holds or what the parameter means. The names should say what they hold. Behaviour must not change.

In TermDetailActivity_ViewBinding, the view found for R.id.ivBack is stored in view2131231024. The constructor wires it to a DebouncingOnClickListener that calls target.onBack(), and unbind clears the listener and nulls the field. The name tells nothing about which view the field holds. The doClick parameter p0 is just as opaque. The same pattern runs through the sibling bindings (ShareLinkDialog, PickupLocationActivity, PaymentMethodActivity, ForgotPassActivity and others), so I'm renaming them all the same way. Each field is named after its view id plus a View suffix, here ivBackView, and the parameter becomes clicked.

This is a pure rename. Finding the view, the debouncing, the onBack call and the order of cleanup in unbind all stay as they are. I keep the field rather than re-finding the view in unbind, because unbind needs the reference to detach the listener. Every use of the old field name has to be updated, or it won't compile. A test should check that tapping ivBack still calls onBack once, and that unbind clears the listener without a null-pointer error.